Several places in this class pass bare numbers to Android and library APIs: a shared-preferences mode, a drawer lock mode, a toast duration, a cipher mode, window panel feature ids, and a log level. Some carry comments explaining what the number means, and others carry none. This makes the code hard to read and easy to get wrong when edited. I want each of these calls to use the framework's named constant instead, with the explanatory comments dropped where the name already says it. Behaviour must stay exactly the same.

Right now this class calls framework APIs with raw integers. The default branch opens "com.example.tvremoteroku_preferences" with mode 0. closeDrawer bails out when getDrawerLockMode(view) equals 2. The app-open error toast uses duration 1. The RSA cipher is initialised with mode 1, with a comment saying that means encrypt. onOpenMenu passes 108 and 0 to the window callback, with a comment naming 108 as the support action bar panel. The crash handler checks Log.isLoggable with 3, with a comment calling that debug. Nothing here is broken. The problem is that a reader has to know or look up each number, and the comments that stand in for names can drift away from the code.

The fix is to use the constants the APIs already define for these values. Context.MODE_PRIVATE replaces 0. DrawerLayout.LOCK_MODE_LOCKED_OPEN replaces 2. Toast.LENGTH_LONG replaces 1. Cipher.ENCRYPT_MODE replaces 1. AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR replaces 108. Window.FEATURE_OPTIONS_PANEL replaces the 0 passed to onPreparePanel. Log.DEBUG replaces 3. Each of these has the same value as the literal it replaces, so the compiled behaviour does not change. Once a name says what the value means, the comments that only translated the number are redundant, so I drop them. I keep the comments that explain behaviour, such as the one about a showing menu being closed instead.

One alternative is defining private constants in this class. I don't want that. It would duplicate values the framework already owns, and it would hide the link to the API that gives them meaning. Another option is to keep the literals and add comments everywhere. That is the pattern that is already drifting. Framework constants also let the IDE and lint check the argument against the API's allowed values.

Two of the values need care. In onOpenMenu, the 0 given to onPreparePanel is a different feature id from the 108 given to onPanelClosed and onMenuOpened. It should be the options-panel feature, not the support action bar, so it must not be folded into the same constant. In closeDrawer, I have to confirm that 2 is the locked-open mode and not locked-closed. Getting that wrong would flip which drawers can be closed. I also leave the Base64.encodeToString flag 0 as it is for now. Its comment explains the line-break behaviour that downstream probably relies on, and it is outside the scope of this pass.

The only other edits are two new imports, android.view.Window and androidx.appcompat.app.AppCompatDelegate. Context, Toast, Log, Cipher and DrawerLayout are already referenced in the file. I should still check that Context is imported. The class implements several interfaces and switches on a case index, so each edit stays inside its own branch. No signatures change.

A test should confirm that nothing observable moved. closeDrawer should return false, and leave the drawer open, when it is locked open, and should close it otherwise. onOpenMenu should call onPanelClosed with 108 when the toolbar menu is showing. When it is not showing, it should call onPreparePanel with feature 0 and then onMenuOpened with 108 only if preparation returns true. The preferences lookup should still use the same file name in private mode. A check that the constants equal the old literals would also pin down that this is purely a naming change.